The language checks in the resume code compare against `FilterConstants` entries with numbered names like `filterOption15`, `filterOption16` and `filterOption17`. Nothing in those names says they mean Chinese, English or both, so every adapter, activity and listener that branches on language is hard to read and easy to get wrong. The constants should have names that say what they stand for, with no change in behaviour.

In this expandable-list adapter, `lang.equals(FilterConstants.filterOption15)` decides four times whether to show `getDataName()` or `getDataNameEn()`. One of those cases is the first child, which adds "(全部)" ("all") to the group name. Only context shows that option 15 means Chinese. The same pattern appears in `RegularDto.getDataNameByLanguage`, `RegularAdapter`, the resume activities, `UrlBuilder` (which maps it to "cn") and the email and send-type listeners. Those also use 16 for English, 17 for both, 19 for none, and 33 as the default-resume flag. I want one meaningful name per value across the project, so I am renaming the constants, not wrapping the checks in a helper. Their values stay the same, so each comparison still gives the same result and the language strings stored or sent to the server are unchanged.

Here I only switch the four checks to `FilterConstants.LANGUAGE_CHINESE` and leave the branch logic alone. The other usages move to `LANGUAGE_CHINESE`, `langEnglish`, `langChineseEnglish`, `LANGUAGE_NONE` and `RESUME_IS_DEFAULT` at the same time. The old names have to go from every caller, or the build breaks. The casing of the new names is mixed, so that is worth a look later. A test should pin down that the Chinese code still selects `getDataName()` and the "(全部)" label, that other codes fall back to the English name, and that `buildResumeUrl` still emits "cn" for the Chinese value.